The history screen code is hard to read and review because it relies on bare numbers where Android has named constants: a visibility of 8, a toast duration of 0, a window feature of 1, a dialog gravity of 81 and a background colour of 0. It also wraps every findViewById result in a cast that is no longer needed. Readers have to decode each number or trust a comment. I want the code to state its intent directly, with the same behaviour, matching the cleanup happening in the adapters, ad listeners and other screens.

Right now HistoryFragment does the right things but says them in raw integers. When the history list has entries, it hides the empty-state label with setVisibility(8). The "Delete All history" toast passes 0 as its duration. The long-press action dialog calls requestWindowFeature(1), sets attributes.gravity to 81 and gives the window a ColorDrawable(0). A comment has to explain that 81 means bottom combined with horizontal centre. The view lookups in onCreateView and in HistoryViewHolder also cast explicitly to TextView, ImageView, RelativeLayout and FrameLayout, and the dialog's copy_url and delete lookups cast to TextView just to call setOnClickListener.

The cause is not a bug. The literals simply hide intent. 8 is View.GONE, 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), and 0 as a colour is Color.TRANSPARENT. I will write each of those names in place of the number. The gravity comment can then shrink to a plain statement that the dialog sits at the bottom, centred, because the expression itself now shows how that is built. The method already uses View.VISIBLE in the else branch, so using View.GONE in the if branch also makes the two branches match.

For the casts, findViewById is generic on the SDK level we build against. It infers its return type from the assignment target, so assigning to the emptyText, clearAllButton, addLayout and adContainer fields, or to the holder's titleView, linkView and iconView, needs no cast. In the dialog, setOnClickListener is defined on View, so the TextView cast there adds nothing and the bare result is enough. I considered leaving the casts alone as harmless. But the same cleanup is going into QualityAdapter, the native and Facebook banner ad listeners and VideoPlayerBannerAdListener, and MainActivity is dropping its redundant (int) cast on Window.FEATURE_NO_TITLE. Doing HistoryFragment the same way keeps the codebase consistent.

The imports need care. Gravity and Color are new to this file and must be imported. Window is already used here for the dialog window, so FEATURE_NO_TITLE needs no new import. View and Toast are already referenced. As for edge cases, removing an explicit cast from an assignment does not make a mismatch silent. If a layout ever puts a different view type under one of the assigned ids, the compiler still inserts a checked cast at the assignment, so it fails at the same point as before. The constant values are identical to the literals, so the dialog's size, position and transparency, the empty-label logic and the toast length all stay the same.

I am deliberately leaving everything else in this class alone. That includes how the history is loaded once when the view is created, the fragment detach and attach after clearing everything, the network check around the ad area, and the 90% by 20% dialog sizing. This is a readability pass, not a behaviour change.

A test should lock the behaviour down rather than the wording. With a non-empty history the empty-state label should be GONE, and with an empty one it should be VISIBLE. The item dialog's window should have bottom and horizontally centred gravity and a transparent background, and it should have no title. The copy and delete entries in the dialog should still get their click listeners. If these checks pass both before and after, the change has done what it should.